On the order detail screen, each goods row has a "退款" (refund) button, but it never appears. The adapter hides it for every order state, and nothing happens on tap, so a buyer cannot start an after-sales request from the order.

The button should show when the order allows a refund. Tapping it should open the refund application, prefilled with that item and the order's totals. The buyer should be able to attach a proof photo and submit. On return, the detail should refresh and the row should read "退款处理中". Closed orders must still hide the button.

In `OrderDetailAdapter`, the `else` branch of the status switch calls `setGone(R.id.btn_refund, true)`, the same as the branch above it. So the refund button is hidden for every order, whatever the adapter was told. The adapter already receives an `isHideRefund` value, and the fallback branch should use it instead of a hardcoded `true`. The explicit hidden branch stays as it is, so closed orders keep the button gone. The existing order-jobs test should assert that for the closed order's first row.

A visible button needs a handler. `OrderDetailActivity` only wires the item click that opens the goods detail through ARouter. I'll register `btn_refund` as a child click view and build `/mall/OrderRefundApplyActivity` the same way. The extras are the row's `skuPic`, `goodsName`, `skuName` and `quantity`, plus the order's `totalPrice`, `deliverFee` (as `taxFee`), `consigneePhone`, `status` and `orderNo`. I'll call `navigation(this, 100)` rather than a plain start, so the apply screen's `RESULT_OK` comes back under request code 100. Refreshing on result is tighter than reloading in `onResume` on every return. I still need to check that the activity's result handling reloads the detail for 100; if it doesn't, I'll add that, because otherwise the row text never moves to "退款处理中".

Some edge cases. Prices go across as strings from the detail bean, so the apply screen's tip text depends on how it formats them. Tips, refund type, proof images and the request probably come from server data rather than the client.

The new test in `AfterSalesCouponTest` should drive the whole flow against order 9003. It waits for the first row's button to read "退款", clicks it, and checks that the started request uses code 100. It then builds the apply activity from that intent and checks `tv_tips` reads "可修改，最多退款¥${totalPrice}，含运费¥0.0". Next it picks type and reason, adds an image seeded as `proof.png` in the public Pictures directory, waits for the image list to reach two items, confirms, and waits for the screen to finish. It then queries `orderRefund/refundPage` with the stored token. The newest record's `photoFiles` should match a `file:...png` path and its `applyType` should be "2". Finally, it feeds `RESULT_OK` back to the detail and waits for the row text to become "退款处理中".